In the contact search results, entries whose state is anything other than "0" are drawn in white, so they are hard or impossible to read against the list background. Those active entries should be drawn in black instead. Offline entries ("0") should stay grey.

Right now getView in Z106wSearchContactAdapter sets the name text from "mname". When the row's map has a non-empty "state", it colours both numberTextView and nameTextView. State "0" gets #928686 and any other value gets R.color.white. White text is hard to read on this list, so the fix is to swap R.color.white for R.color.black in that else branch and update the comment to match. I am not touching the grey colour or the branching.

One existing behaviour stays as it is. A missing or empty state leaves the colour alone, so a recycled row keeps whatever it last had. That is now black or grey rather than white. DepartmentNumberListAdapter draws active contact rows and all department rows in white, so it gets the same swap to keep the two lists consistent. I should probably check that R.color.black exists in the colours resource. A test should pin down black for a non-"0" state and grey for "0".